Scanning a barcode whose payload has fewer fields than expected currently crashes the callback. The vehicle record branch, the PDF-style pipe-delimited branch and the "%TDL" licence branch each index fixed positions in the split values, and an ArrayIndexOutOfBoundsException escapes from i. A malformed or truncated scan should not take down the flow. It should simply leave the field's answerValue as it was, so the user can rescan or type the value in. Well-formed barcodes must keep producing exactly the same answers as today.

In i, each barcode format is split on its delimiter and the pieces are collected into holding, with trailing empties trimmed. The result is then turned into an array and read at fixed indices. The vehicle branch reads up to index 14, so it needs 15 fields. The pipe-delimited branch reads index 4, so it needs 5 fields and turns "A|B|C|D|E" into "B A, E". The "%TDL" branch reads indices 8 and 7, so it needs 9 fields. The vehicle branch's comment admits that shorter input throws and that nothing in i catches it. Trimming makes this easier to hit than it looks: a payload whose last fields are empty loses them and can drop below the threshold.

I want the cheapest local fix: check each array's length right after it is built and break out before any indexing. That way answerValue is never assigned for short input. I could wrap the whole block in a try/catch, but that would also hide unrelated failures and leave an exception as ordinary control flow. Padding with empty strings would write half-built answers like ", X", which is worse than leaving the value alone. The thresholds follow directly from the highest index each branch reads, so the assignments for valid input don't change. I'll also reword the comments so they describe the new no-op behaviour instead of the throw.

A test should feed each branch one field short: 14 fields, 4 pipe fields, and 8 "%" fields. It should assert that no exception is raised and that answerValue keeps its prior value. It should also check the exact boundary counts, for example that "A|B|C|D|E" still yields "B A, E" and that fields 7 "X" and 8 "Y" still give "Y, X".